Fonts given through a text view's fontPath attribute are only honoured when the attribute sits directly in the layout XML. A fontPath that comes from a style or theme is ignored. The font views also depend on a separate loader, and Java callers can't reach the font helper as a plain static call. Font loading should live in one place, respect styles and themes, and be easy to call from the Java views.

Right now applyAttrFont reads the font attributes through the unclear res.Styleable.fontText array, with 0 and 0 as the style arguments. So any fontPath set in a defStyleAttr or defStyleRes never reaches it. It then reads index 0 and passes the result to setTypeface. FontTextView and FontButton call a different loader's applyFont with their defStyleAttr and defStyleRes, so the behaviour splits.

I'll add a four-argument applyFont that forwards defStyleAttr and defStyleRes to obtainStyledAttributes and uses R.styleable.FontText. applyAttrFont becomes a thin delegate with 0 and 0, so existing callers keep their behaviour. I'm marking the methods, including applyDefaultFont, with @JvmStatic so the Java views can call FontUtils directly without INSTANCE.

The views switch over at the same time. FontTextView also reads index 1 of R.styleable.FontText for tightBottom. The attribute order in that declare-styleable needs a look so that index 0 is really fontPath.

When attrs is null, nothing is applied, and that does not change. Tests should check three things:
- a view whose fontPath comes only from a style gets that typeface
- applyAttrFont still works from inline attributes
- a null attrs leaves the typeface untouched